DailySetsPresenter still leans on two in-house wrapper types. Its loading flag is a LoadingState, and the stream of daily-set ids is typed as MappedSource. Neighbouring presenters already work directly with the Reaktive library's types, so these wrappers keep this presenter out of step with the rest of the codebase. They also tie it to abstractions we want to retire. The presenter should expose its loading flag and hold its id stream using the standard Reaktive types, with no change in behaviour.

Right now the presenter declares `loadingState` as a `LoadingState` and builds it with `new LoadingState(false)` in the constructor. It also types `dailySetIdSource` as `MappedSource`, even though the value comes from `com.badoo.reaktive.observable.MapKt.map(this.pager, new IndexToDailySetId())`. Reaktive's `map` hands back an Observable, so the `MappedSource` declaration is just another name layered on top. Other presenters, such as SpeakingTestPresenter, are moving to plain `com.badoo.reaktive.observable.Observable`, and this one should follow.

For the id stream, declaring it as `Observable` describes what `map` actually returns. It also drops the `streams.MappedSource` import. For the flag, Reaktive's `AtomicBoolean` starts as false, just as the old `LoadingState(false)` did. That gives a plain mutable boolean without a custom type. I could keep a thin wrapper and retype only the stream, but that would leave the dependency on `state.LoadingState` in place, which is what we want to remove. The behaviour of the pager mapping does not change. The comment about ids being looked up when the index arrives still holds, because `IndexToDailySetId` is untouched.

`loadingState` is a public final field, so every caller that reads or sets it probably used `LoadingState`'s own methods. Those call sites still need a look and likely need to move to the `AtomicBoolean` accessors. The same goes for anything that consumed `dailySetIdSource` as a `MappedSource`. A test should pin down that `loadingState` starts false and can be toggled. It should also check that changing the pager index still emits the matching daily-set id.